The translation screen has a few lifecycle rough edges. Pressing back with the navigation drawer open closes the drawer but then carries on into the rating or exit handling. The in-process speech recognizer is never cancelled or released, so it can hold the microphone when the recognizer activity opens and can outlive the screen. When no speech input activity exists, nothing tells the user.

The voice input method calls speechRecognizer.startListening with the same intent it then uses to start a recognizer activity for request code 1400. Only that activity's result fills the input box. The in-process session keeps running in the background, and nothing cancels it. It can compete for the microphone, and since onDestroy never releases the recognizer, it outlives the activity. I'll cancel the session in onPause, which fires when the recognizer activity comes to the front, and call destroy in onDestroy next to the ad cleanup. I'm keeping the existing flow rather than dropping startListening, because the class implements the recognition listener and probably relies on those callbacks. The empty ActivityNotFoundException catch gets a long Toast carrying the exception message, so the user sees why nothing happened.

In onBackPressed, the drawer branch closes the drawer and then falls through into the isLike rating logic. An early return fixes that, the same way the quiz and dialogs screens handle it. Tests should pin three things: back with the drawer open only closes it, onPause cancels the recognizer, and a missing speech activity shows the toast instead of failing silently.